The preference classes pass raw integer literals for their row layout and their OK/Cancel dialog button strings. This makes the code hard to read, and it breaks silently if resource IDs are regenerated. References should go through the generated resource class by name.

MultiSelectPref's constructor calls setLayoutResource with 2130903083 and fetches its positive and negative button labels with context.getString(2131230771) and getString(2131230772). Nothing tells a reader these mean the preference row layout and the OK/Cancel strings. If the build assigns different IDs, say after a resource is added or removed, these calls point at the wrong resource or fail at runtime. The fix is to use R.layout.pref_row, R.string.dialog_ok and R.string.dialog_cancel. That requires importing com.dratatec.filesdownload.manager.R, because this class lives in the pref subpackage.

I'm making the same replacement in the sibling preferences that share the pattern: NumberEditPref, TextEditPref, ListPref, Times, Tones, Seeks and Paths, plus their dialog layouts and color IDs. Introducing local constants would only move the magic numbers somewhere else. There is no behavioural change to test beyond the app building and the dialogs still showing the right labels and rows. Any remaining literal IDs in files I haven't reached still need a look.